The eDetailing tab registers its ViewPager pages with the activity's fragment manager instead of its own child manager. Once that is fixed, the test helper for finding a tab fragment on a call host will no longer find those pages. It should find them wherever they are nested. It should also be usable by server tests like DownloadsTest, which currently loop over fragments by hand.

Today the `tab` helper lives in FieldWorkTestSupport. It only walks `host.getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type when nothing matches. That works only because Frag_eDetailing hands the activity's support fragment manager to its ViewPagerAdapter. When I switch that adapter to `getChildFragmentManager()`, its pages move under the tab fragment and a flat scan misses them. DownloadsTest extends ServerTestSupport, not FieldWorkTestSupport, so it can't reach the helper and keeps its own loop.

I'll move `tab` up into ServerTestSupport and make the search recursive. It should descend into each fragment's child fragment manager only when that fragment `isAdded()`, since asking a detached fragment for its child manager can throw. FieldWorkTestSupport then drops its copy and its Fragment imports, and DownloadsTest uses `tab(call, Frag_Videos.class)`. Tests should still find Frag_Videos on the call host and should also find an eDetailing page nested inside its tab.